The main screen activity is harder to read than it should be, and the same habits show up in the screens that share the score history and the dialog handling. Bare literals stand in for platform constants, some casts add nothing, and the score labels use meaningless names. Worst, the exit dialog's two button variables are named the opposite of the buttons they hold, which needs a comment to explain. I want these tidied so the code says what it means, with no change at all in what the app does or shows.

Today the activity works, but several spots fight the reader. The exit dialog is the clearest case. `cancelButton` holds `R.id.exit` and gets `ExitListener`. `exitButton` holds `R.id.stay` and gets `DismissDialogListener`. A comment warns that the names are backwards. The wiring is right; only the names are wrong. So I'll rename to match the ids: `exitButton` for `R.id.exit` and a new `stayButton` for `R.id.stay`. Each keeps the listener it has now, so the stay button still dismisses and the exit button still exits. Once the names are honest, the warning comment has nothing left to explain and can go. The key check is that no listener moves to a different view id.

The score labels in the method that formats the highest and total scores are called `final1` and `final2`. I'll rename them `highestText` and `totalText`. The text itself stays the same: the "Рекорд: " prefix, the repeat count in parentheses when `highestRep > 1`, and the "Холҳои умумӣ: " line.

Next, the magic numbers. `getSharedPreferences(getPackageName() + "SCORES_HISTORY", 0)` becomes `MODE_PRIVATE`, which is 0, so the same preferences file opens the same way. The immersive-mode check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is 19. The comparison stays `>=`, so API 19 still gets the sticky flags and older devices still take the plain fullscreen path. The prefs file name is also used in the previous-games screen and in the game screen's end-of-game save. The same API check appears in `DismissDialogListener`. All of them should change together. Otherwise one file still shows the literal while the others show the constant, and a reader may wonder whether they differ.

Then the casts that do nothing. In the digit-adding loop, `(int)num1.charAt(i) - 48` gains nothing from the cast. Subtracting an int from a char already promotes it to int, so the sum and carry stay the same. The call `j.a((Object) context, (Object) "context cannot be null")` needs more care. If `j.a` has overloads, the explicit `Object` casts may be choosing one of them. I still need to look at `j`'s other `a` signatures before I drop the casts. If there is only the Object-taking form, the call resolves the same. Likewise, `setHeadlineView((TextView) adView.findViewById(...))` probably takes a plain View, so the cast adds nothing. I'll check that `setHeadlineView` has no narrower overload. The "Add-on: Ads" comment gets shortened to "Ads" with no other effect.

There are other ways I could have fixed the dialog, such as swapping the listeners to match the old variable names. That would change behaviour, and that is exactly what I must avoid. Renaming is the only option that keeps the wiring fixed. In the previous-games screen, the same spirit applies: I'll fold the `tempScore`/`tempDate` temporaries into direct array writes and rename `_scoreAdapter`. Reads use the same keys and the same "null" default.

For testing, the point is that nothing moves. A test should open the exit dialog and check that tapping the `R.id.stay` view dismisses it and tapping `R.id.exit` exits. It should check that the addition helper still gives the right sums and carries, including a final carry. It should check that scores written by the game screen still appear on the main screen and in the previous-games list, proving the same preferences file is used. And it should check that the label text is unchanged, with and without the repeat count.